The listing event screen's recompose helper classes implement the compiler-internal lowered form of composable lambdas, taking Composer and an int, instead of being real composable function types. They should be proper composable lambdas that can be invoked from composition and that call the current composable signatures.

Right now EventScreenContentRecompose extends Function2<Composer, Int, Unit> and overrides invoke(composer, changed). That is the shape the Compose compiler produces after lowering, not something hand-written code should implement. Calling composables.EventScreenContent from a plain invoke like that is not a composable call, and the incoming composer and changed values are simply ignored. Its siblings (EventScreenRecompose, FooterRecompose, PageIndicatorRecompose, EventScreenErrorRecompose, EventScreenErrorVisibility) have the same problem. I'll make each one implement @Composable () -> Unit, or @Composable (AnimatedVisibilityScope) -> Unit for the visibility content, with a @Composable invoke(). That lets the plugin thread the composer itself.

EventScreenContent now names its parameter pagerState, so the named argument has to change from mainPagerState. The class field keeps its name. The Composer import is probably unused afterwards and still needs a look. Call sites that built these objects and passed them where the lowered shape was expected need a check. A test should check that content renders when these instances are used as content slots.